Recorder no longer builds against the current utility and model classes. The music filter type has moved to another package, and the split-path provider has no method that gives the next split file's path. The audio and video config calls are also out of date. Splitting a recording into files must work again, with each split path recorded in order.

Today getSplitVideoPath calls nextPath() on outputFile. ClipPathProvider does not declare that method. It has only getDisplayName, whose doc says the name is for display and nothing reads it. So there is no proper way to ask the provider for the next split file. I won't reuse getDisplayName as a path, because its contract says it is for display only. The interface is getting a method whose doc says it returns the path of the next split file, and Recorder should call that. The null check on outputFile stays. Each returned path is still appended to pathList after the first output path that prepareOutput adds.

Other things need updating too. MusicFilterType now lives under com.alvaza.models. configureVideo and configureAudio call toParams(), and they should probably call getValues() instead. I still need to confirm that EncodedSize and AudioConfig expose that method and that it returns what initialize expects. The calls stay initialize(3, …) for video and initialize(2, …) for audio, skip a null argument, and log on a nonzero result.

A test should check three things. Successive split paths are appended in call order. A null outputFile appends nothing. A null config never reaches initialize.